Volley requests across the app pass a bare 0 as the HTTP method when building JsonObjectRequest objects. That makes it unclear which method a call uses and easy to get wrong. These calls should name the GET method explicitly, with no change in behaviour.

In the offline download listener, once a download completes, the code builds a URL for "/secure/micro/lecture/v2/update/download" with a startTime parameter. It sends a JsonObjectRequest whose method argument is the literal 0, and the comment says the response handler for type 1 only logs. The 0 is Volley's GET, but a reader has to know that. Other places in the codebase use the same pattern: response handlers, click dispatchers, activities and fragments. So I am changing all of them together rather than only this one.

I'll pass Request.Method.GET and import com.android.volley.Request. Since Method.GET is 0, the request and its listeners behave exactly as before, and there is no edge case to consider. A test should check that the built request's getMethod() still returns GET. The remaining call sites need a pass for any bare integer method arguments I haven't converted yet.